When the video player screen fails to load an article or album, it stays silent and the user gets no explanation. Also, when the video to return to is no longer in the list, nothing plays. Show a load-error message on failure, and fall back to the first video.

Both network callbacks in PlayVideoActivity, the one for the article and the one for the album, only call printStackTrace in onFailure. The screen gives the user no feedback. I'll show the existing play_video_load_error string through ToastUtils.showToast, using ResourceUtils.getString, in each failure handler. That keeps it consistent with how other messages are surfaced. I'm not adding retry logic here.

When the list is populated, the code looks for tagArticleBean and falls back to play(mVideoList.get(0), 0) only when tagArticleBean is null. If tagArticleBean is set but the loop finds no match, nothing plays. I can tell that happened from the adapter's selection: mAdapter.getSelectedPosition() stays at -1. So I'll widen the fallback to cover that case too. That avoids adding a separate found flag. It does depend on the selection being -1 before the match, which still needs a look. A test should pin down three things: the toast on each failure, the first video playing for a stale tag, and the matched video playing when the tag is still in the list.